The guide popup, GuideDialog, no longer matches the quiz page it talks to. It still uses the old app-level money formatter and the old names on the quiz fragment and on the score listener. As a result it is out of step with the withdraw and lucky-reward dialogs, which already use the shared thousands formatter and the renamed fields. The guide popup should format the cash balance the same way those dialogs do. When it closes, it should still show the withdraw layout and move the quiz page's guide state to 1.

GuideDialog shows the cash balance as the amount_unit string followed by MoneyFormat.formatThousands of XSBusiSdk.getCashAmount(). When it closes with a callback present, it casts that callback to ScoreListenerB and reads its fragment field. It makes that fragment's withdrawLayout visible if it is not null, then sets guideStep to 1. The other popups are moving to MathUtils.formatThousands from the sdk util package. The quiz-side names are changing as well. ScoreListenerB now exposes its QuizFragment as owner. The fragment's step counter is now guideState. The withdraw layout is now handled as a plain View rather than a LinearLayout. This dialog has to follow all of that, or it falls out of step with the rest of the quiz page.

I keep the change narrow. I swap the import and the formatter call. I update the field reads to owner and guideState. I type the local withdrawLayout as View. I also update the class comment and the inline comment so they stop naming guideStep and MoneyFormat. I don't add any wider abstraction. The cast to ScoreListenerB stays exactly as it is, ClassCastException included. The null check on withdrawLayout also stays. Setting visibility only needs View, so widening the local type is harmless. It also fits the fragment declaring the field more loosely.

I still need to look at the whole project for any callers that reach guideStep, ScoreListenerB.fragment or MoneyFormat. A test should check that the balance text uses the same grouping as WithdrawArriveDialog for the same cash amount. It should also check that closing the dialog with a ScoreListenerB callback makes the fragment's withdraw layout visible and sets guideState to 1.